In the block that fills in the yearly subscription goods, the two local price strings have misleading names. The one holding the full-year amount is called "monthly", and the one holding that amount spread over twelve months is called "monthly_perday". Anyone reading the code, or the comment saying the yearly goods store the undivided amount, has to work out by hand which value is which. The behaviour and the displayed prices are correct and should stay exactly as they are. Only the naming should make clear which string is the yearly total and which is the per-month figure.

Right now the code divides getPriceAmountMicros() by 1000000 and stores the result in a variable called monthly, which is actually the yearly price. That value goes into setGp_price and into the yearly_price_tips or recommend_price_upgrade_tips text. It also divides by 12000000 and stores the result in monthly_perday, which is the per-month price shown next to the "mo" suffix in yearlyView. The comments nearby already describe these correctly: the first is the full amount and the second is spread over twelve months. The names contradict them, and "perday" is wrong on both counts. That mismatch is how someone ends up passing the wrong string to the wrong view.

I'm going to rename them only: monthly becomes yearly and monthly_perday becomes perMonth. I'm not restructuring the block or pulling the division into a helper. Both NumberUtils.divide calls, their arguments, the currency-code prefix and the span sizes stay identical. The goal is a change that is obviously behaviour-preserving. Both variables are locals inside this branch, so every use is right here: the gp_price setter, the SpecialTextUnit for yearlyView, and the two tips strings in the isDynamic and non-dynamic branches. Each needs the new name, and nothing outside this scope can refer to them.

The only real risk is swapping the two names by mistake while renaming. So the key check is that setGp_price and both tips strings still receive the divided-by-1000000 value, and that only the "mo" span receives the divided-by-12000000 value. A test would pin this down with a fixed micros amount. Using the example in the comment, 60000000 should give a stored gp_price of 60 and a per-month display of 5, and the result should be the same with isDynamic true and false.